In the downloaded-files list adapter, the field that holds the per-item options menu dialog (rename/delete) is named `progress_dialog`. It is not a progress dialog, which misleads anyone reading or maintaining the code. It should carry a name that says what it holds. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

The adapter keeps a public `Dialog` field, `progress_dialog`. The method that builds the item menu assigns `builder.create()` to it and shows it. The menu's click handling dismisses it after calling `Dialog_Rename(idItem)` or `DeleteFile(idItem)`, each guarded by a null check. Nothing here ever shows progress, so the name is wrong. I'll rename it to `setting_dialog` at the declaration, at both dismiss sites and at the create/show site. I'm keeping the type, visibility and null checks as they are, so the change is purely cosmetic. The comment saying each call replaces the reference still holds.

The field is public, so I need to search the project for outside uses of `progress_dialog`, probably from `Act_Downloaded_File`, which also gets local renames in this cleanup. Any such use has to be updated or the build breaks. I'm not adding new tests, since behaviour does not change. A successful compile plus a quick manual check is enough: open the menu, and rename or delete should still close it.